In the drawer's list, scrolling with one finger while a second finger rests works until the first finger lifts and then touches down again. The returning finger makes the list jump by the distance between the two fingers instead of continuing smoothly. The list should stay where it is in that case, as it already does when the first finger simply lifts. People often swap or re-place fingers mid-gesture, so a sudden scroll there is jarring.

The existing test only covers a finger of the other hand resting while the thumb's finger lifts. It checks that a following move of the resting finger leaves `findFirstVisibleItemPosition()` unchanged, then ends with an `ACTION_UP`. It never covers the lifted finger coming back. On Android, a finger put down again takes the lowest free pointer id, here 0, and lands at index 0. The resting finger is then at index 1. Handling that reads index 0 to continue a drag sees the position leap from the resting finger to the new one and scrolls by that gap. The same pattern shows up in the drag-handle editor, the order editor's pager, the sliding menu and the widget resize handle. The handle's `followSecondFinger` gets an `ACTION_POINTER_DOWN` branch that rebases `touchStartY` by `getY(0) - getY(1)`, so the drag goes on from the new finger. I expect the list's touch handling needs a matching rebase, and I still need to check that code.

For the test, I move the resting finger to mid-list, `getHeight() / 2f`, and bring the thumb's finger back near the bottom at `getHeight() - 10`. The gap then is large enough that a jump would clearly change the first visible item. If both stayed near the bottom, a jump could pass unnoticed.

After the pointer-down and a move, and after `phone.idle()`, the test asserts that the first visible position still equals `before`. It then lifts the resting finger at index 1 and finishes with `ACTION_UP` for the remaining finger, so the gesture closes cleanly.